PageDriver, the test helper for H5 pages, mixes two jobs. One is setting up and driving screens: launching stacks, faking WeChat, returning results. The other is looking up the fragment, WebView and JS bridge of a page. Tests that only need the lookups still lean on the whole driver. Give the page lookups their own small home so each helper has one clear purpose.

Today PageDriver holds three static lookups. top scans the activity's support fragments from the end and returns the last SalesPageFragment, or null if there is none. web unwraps the Tencent X5 WebView to reach the Android WebView. bridge pulls the "Android" JavaScript interface off the shadow WebView as an XJsInterface. Tests such as UbtReporterTest, PickerWidgetsTest, PaymentWidgetsTest, WXEntryActivityTest, DebugActivityTest and CameraWidgetsTest call these next to genuine driving calls like single, mainStack, installWechat and sentToWechat. I am moving top, web and bridge into a new H5Pages class in the same h5 package and keeping their behaviour exactly as it is.

PageDriver keeps lastJs, but lastJs now has to get its WebView from H5Pages.web. The Fragment, FragmentActivity and List imports become unused in PageDriver and go. Every caller switches to H5Pages. Test files outside the h5 package need the new import, while files in that package do not. The other callers not covered here still need a look. This is only a move, so no new test is needed. The existing tests passing unchanged is what shows the lookups still return the same page, WebView and bridge.